The use case that runs when the user changes city is typed as the generic `ValidateUseCase` throughout the city-selection and cart-relocation code. Its implementation only gets its proper name through an import alias. The type's name should say what it does, so readers and DI wiring aren't misled into thinking it validates something.

Today `HandleChangeCityUseCaseImpl` imports `validation3.ValidateUseCase` under an alias, and every consumer takes the unaliased name. That covers `CitySelectViewModel`, `ProfileSelectCityViewModel`, `BaseSelectCityViewModel`'s abstract `validateUseCase`, `CartRelocateViewModelDelegate` and the cast in `ScreenFactory`. I'm giving it a real abstract type, `HandleChangeCityUseCase`, in `validation3` extending `UseCaseUnary<NoParams, Unit>`. Then I'm pointing every reference at it and dropping the alias. Keeping the alias would leave the misleading name everywhere else. I'm not renaming the `validateUseCase` property in the base view model, to keep this change narrow.

Other users of `ValidateUseCase` probably exist, so I need to check whether it can go or must stay. Until then the DI bindings should give `HandleChangeCityUseCaseImpl` under the new type, or the `ScreenFactory` cast will fail at runtime. In `CitySelectViewModelTest` the anonymous stub has to subclass the new type. The test should still pin the common-cities-first grouping and the prefix search.